The password-reset test and the registration test each carry the same steps for the verification-code screen. Each types a wrong code, checks that it is refused with the wrong-code message, dismisses the dialog, then enters the real code. The duplicated steps are hard to maintain and can drift apart. Both tests should run one shared sequence and keep the same checks.

In PasswordTest the verification step takes the reset code from the last message sent to "(33)611223344". It finds the CodeEditText and sets a wrong code: "111111" if the real code is "000000", else "000000". It clicks verification_button, waits for a dialog and asserts that the dialog's texts contain shown(R.string.verification_error_wrong_code). It then dismisses the dialog by clicking its last text, types the real code and clicks again. RegistrationTest repeats this block word for word. I'll move the block into a top-level extension on AppRun, in the file that already holds shown(), since it needs step, waitFor, dialog, texts and clickText from AppRun. It takes the screen view and the code, and both tests call it.

Nothing about behaviour should change. The wrong-code choice, the assertion message and the dialog-dismiss loop stay exactly as they are. CodeEditText is then no longer used directly in either test, so I drop that import in both files. View is probably still needed here for requireView and elsewhere, so I keep it. After the call, the password test still goes on to newPasswordSignsIn and the registration test still waits for MessageSentActivity, and both tests passing unchanged is what confirms the refactor.